The bet slip view contract cannot do several things the slip now needs. It cannot toggle the stake input, show the horse racing tax line, or show a per-pick stake. It cannot set the return and possible-amount texts or the shortage text, or close the slip and then continue with a follow-up action. Presenters need these operations to drive the slip fully.

JalveDorView currently ends with showProgress and showAccepting. It has nothing for stake input visibility, the horse racing tax line, per-pick stakes, the return titles, the possible-amount text or the value-shortage text. It also has no way to close and then act. So a presenter that wants to drive those parts of the slip has no call to make. I am adding plain setters and show methods to the interface. Flags go in as booleans, and the pick is named by a String id. For the tax line I take two flags: whether the line is visible, and whether an amount is offered. That keeps one method instead of two that could drift apart. For close-then-act I pass a Runnable that is run only when one is given, so callers can pass null.

Every implementor now has to supply these methods. The snackbar moves to JalveDorView2, so I still need to check whether that extends this interface and whether other views implement it directly. A test should pin down that closeThen runs its action after closing, and that it tolerates null.